The unlock ad placements are looked up under different names from screen to screen: `create` in one content activity, `from` in another, `fromResType` in the unlock handler. Every screen that needs the native unlock ad or the rewarded unlock ad for a resource type should use one consistent lookup. That makes the callers easier to read and keep in step.

In this activity, `getEmbeddedAd` and `getTelsaVan` return `UnlockNaAnimation.create(resType)` and `RewardAdManager.create(resType)`. The same two calls run again on resume to preload the ads, next to the other detail placements. Other screens reach the same placements through `from` and `fromResType`. The new `RewardAdManager` maps a CategoryType value to one of three objects with `forType`, and anything unrecognised falls back to the britenix placement. Because it hands back a singleton object, preloading on resume and showing later both hit the same instance. I'm switching only the unlock native and rewarded calls here to `forType`. `DetailNaAnimation`, `SetBannerAnimation`, `DetailExitAnimation` and `DetailEnterAnimation` keep their current entry points, which matches how the detail activity and the quote content activity are being handled.

The unlock handler's comment says the ads may be null. `forType` on `RewardAdManager` returns a non-null value, so this activity's non-null return types still fit. I still need to check that `UnlockNaAnimation.forType` exists and is non-null too. A test should confirm that each category type resolves to its own placement, that an unknown type falls back to britenix, and that repeated calls return the same instance.